The workmanager plugin class is hard to follow because it refers to the types it works with by short, unclear names. The helper it builds twice on attach, the state class it extends, the pigeon enums and request types its codec decodes, the WorkManager instance, and the work specs it cancels all have names that say nothing, and the comments repeat them. Give these types names that say what they are, consistently across the project, so the host API handling can be read and checked. Behaviour must stay exactly the same: same channels, codec tags, preference keys and WorkManager calls.

Today the plugin answers each WorkmanagerHostApi op on its own BasicMessageChannel. The codec maps tags 131 to 134 to enum values by index, builds a constraints object for 138 and a backoff config for 140, and the handlers fill request objects field by field before handing them to the helper. The types involved are called e_2, p3.f_2, q3.a_2, q3.h_2, q3.g_2, q3.p_2, q3.c_2, q3.b_2, q3.o_2, q3.q, m1.u_2, t1.q and app.map.bridge.n1_2. None of these names tells a reader what the type holds. You can only tell from the casts, for example that m1.u_2 is the WorkManager taken from the helper's second slot. That makes any review of the codec or the enqueue paths slow and easy to get wrong.

I'm giving each type a name that matches its role. e_2 becomes KindedPair, which plays a different role per kind. p3.f_2 becomes workconfig.WorkPluginState. The q3 types become workplugin.pigeon.BackoffPolicy, ExistingWorkPolicy, ExistingPeriodicWorkPolicy, OutOfQuotaPolicy, Constraints, BackoffPolicyConfig, OneOffTaskRequest and PeriodicTaskRequest. m1.u_2 becomes androidx.work.impl.WorkManagerImpl, t1.q becomes androidx.work.impl.model.WorkSpec, and n1_2 becomes app.map.bridge.PluginBinding. The comment at the top names e_2 and p3.f_2, so it has to follow the new names too.

Java has no type aliases, so a real rename is the only way to get readable names. I use fully qualified names for the pigeon types rather than imports. androidx.work also has its own ExistingWorkPolicy and BackoffPolicy, so qualifying keeps it clear which one is meant. I leave the single-letter fields alone: constraints.a, request.a through request.k, workManager.c and .d, and the plugin's g and h. Renaming them would touch far more code, and they are not needed to read this file. This stays a type rename with no behaviour change.

The casts are where a rename could quietly break things. The KindedPair constructor for kind 1 casts the binding's f to WorkPluginState and stores the prefs listener in its h. So the plugin must extend exactly that class, and PluginBinding must be built from `this` as before. The helper built with only the context must still carry the WorkManagerImpl in second. The codec order cannot move either: tag 131 must still index BackoffPolicy, 132 ExistingWorkPolicy, 133 ExistingPeriodicWorkPolicy and 134 OutOfQuotaPolicy. Tag 140 still takes a BackoffPolicy and a seconds value. registerOneOffTask still reads index 10 only when the list has more than ten entries.

Other files change with this one. Every file that declares or uses these types has to be renamed in the same pass, or the build breaks. That includes the KindedPair class, the call handler that used the t1, s0 and l1 types for its SQL bodies, and the periodic-work operation that looks up specs by name through the DAO. I still need to search the project for any leftover references to the old names, including in comments.

Tests should show that nothing changed in behaviour. The project must build. Decoding tags 131 to 134 should return the right enum value for each index. Tag 138 should give a Constraints with its first three fields taken from the list, and tag 140 a BackoffPolicyConfig. A registerOneOffTask and a registerPeriodicTask call should each reach the helper with the same field values as before. cancelByUniqueName should run TaskRunner kind 18 once for every spec stored under the name, and initialize should still store the handle under the same preference key.